Email equality is wrong when a subject, body or signature is null: an email with those fields null counts as equal to one that has them set, but not the reverse. Equal emails also need matching hash codes so they behave in hash-based collections.

At present, equals in AbstractEmail compares body, signature and subject only when this object's value is non-null. A null body on the left skips the check entirely, so email(null, null, null, …).equals(lEmail) is true while lEmail.equals(that one) is false. That breaks symmetry. I'll switch each comparison to Objects.equals, which treats null as a real value on both sides and keeps the privateSend check as it is. Separately, AbstractEmail does not override hashCode, so two equal emails probably get different hashes and clash in HashSet or HashMap.

I'll add hashCode built from getBody, getSignature, getSubject and isPrivateSend. These are the fields this equals compares, and recipients are left out, so emails that differ only by recipient still hash alike. Attachments may also take part in equality further down, and leaving them out of the hash is still consistent. Tests should check that equal emails with different recipients share a hash code, and that an all-null email is not equal to a filled one when it is the receiver.